The GNSS manager reaches its helpers through short, unclear names: utility classes such as c_2, e_2, v_2 and z_2, plus channel and coordinate classes whose names do not say which connection they serve. That makes it hard to tell where GGA sentences are sent, when they are logged, or what gates location events. The rest of the library is moving to readable helper and sender names, and this class should follow with the same behaviour: same foreground gating, same GGA routing to the CORS and EP connections, same logging rules and file writes.

Today every GNSS callback in GnssManager (location, measurements, satellite status, NMEA) returns early when `c_2.f()` is false and `Rtd.getBackLoc()` is false. `getLocationManager` pulls a context from `z_2.a()`. GGA sentences are sent through `ServerChannel` and `LogChannel`, gated on `CorsHelper.getConnectType()` and `CoordinateUtil.getConnectState()`. Files are written with `e_2.e` and `e_2.b`. The latitude field is checked with `v_2.a`. None of these names says what it does, so anyone reviewing the GGA routing has to chase each call.

The other files already settle on readable names. Rtd uses `TcpSender.instance` for CORS and `TcpSenderAlt.instance` for EP, plus `ThreadUtils` and `Utils`. A new `ByteUtils` holds the EP state: `isEpStarted`, `getConnectState` (0 for NTRIP caster, 1 for plain TCP) and `convertToDegrees`. So the job here is to point GnssManager at the same names. The foreground check becomes `AppUtils.isAppForeground()`, the context becomes `Utils.getApp()`, and the empty check becomes `StringUtils.isEmpty`. String appends use `FileIOUtils.writeFileFromString`, and the RTCM byte append uses `FileIOUtils.writeFileFromBytesByStream`. I could keep `CoordinateUtil` and the old channel classes as thin aliases, but that leaves two names for each connection. The other files have already dropped the old session and channel names, so aliases would only bring the confusion back.

The change has to keep every condition the same. On the cached-GGA branch with valid GPS time, logging goes to `LOG_GGA_DIF_SOURCE` only when CORS and EP are both stopped, and to `LOG_GGA_DIF_CORS_EP` only when both are started. A mixed state writes nothing. The fresh-GGA branch logs to `LOG_GGA_SOURCE` only when GPS time is invalid and both services are stopped. Sending stays keyed on connect type 0 for each sender, and `lastGgaSentence` still takes the fresh sentence either way. I swap `CoordinateUtil.isStarted()` for `ByteUtils.isEpStarted()` and `CoordinateUtil.getConnectState()` for `ByteUtils.getConnectState()`. Those EP semantics probably match, but I still need to check that the old coordinate helper read the same stored flags and type before I trust the equivalence.

Edge cases follow from that. The null-context guard in `getLocationManager` still throws a NullPointerException with the same message. The early return in the height routine still fires when GGA field 2 is empty. The RTCM byte write still happens only for a non-null encode with data saving on. `convertToDegrees` in `ByteUtils` splits degrees as the integer part of the value over 100 and divides the remaining minutes by 60. That should give the same latitude and longitude as before for both ddmm and dddmm forms, though it is worth comparing against the old helper.

Other pieces have to agree. `TcpSender` and `TcpSenderAlt` need a public static `instance`, as Rtd now assumes. The imports drop the old util and channel classes. Any remaining callers of `CoordinateUtil`, `ServerChannel` or `LogChannel` elsewhere still need a look so nothing is left pointing at a removed class.

A test should pin down the GGA routing matrix. For connect type 0 versus non-zero on each service, check which sender receives the bytes. For each started/stopped combination of CORS and EP and each GPS-time state, check which log file, if any, gets the sentence, including that a mixed state logs nothing. It should also confirm that events are dropped when the app is in the background and background location is off. Finally, it should check that a known GGA line yields the expected decimal degrees and ellipsoidal height.